The authorization request XML breaks when the QR code value contains characters such as &, <, >, or quotes. The qrcode content is inserted into the XML as is, so the receiver gets a malformed or misparsed document. Both ways of building the request should produce well-formed XML that carries the QR code value faithfully.

AuthorizeRequest builds its XML by hand with a StringBuilder, in two places: one uses the instance's this.qrcode and the other takes qrcode as a parameter. Both append the value straight between the qrcode tags. QR payloads are arbitrary text, often URLs with & in query strings, so one stray character corrupts the document. I'll add a small private static helper that escapes the five XML special characters and use it at both qrcode append sites. That keeps the hand-built approach instead of bringing in an XML library or a serializer just for one field. Replacing & first matters, otherwise the entities produced by the later replacements would be escaped again. For null I return null, so the output stays the literal "null" that StringBuilder.append already produces today. The token and other fields are appended the same way and probably still need a look.

A test should build the request with a qrcode containing &, <, >, " and ' and check that the output holds the matching entities and parses as XML. It should also check that a plain value comes through unchanged and that null behaves as before, for both builder methods.